The catalog webhooks dialog is stuck halfway between two shapes and no longer builds. The file holds both an older self-contained dialog and a newer controller-driven one, plus two copies of the curl example card. The newer dialog calls names that do not exist and uses parameters the shared dialog frame does not accept. I want one webhooks dialog that compiles against the shared catalog scaffold. It should behave as before: list, create, rotate, delete, transformation editing and copying, with the same error, loading and confirmation rules. That unblocks the rest of the catalog dialog cleanup.

Right now the file has two `CatalogWebhooksDialog` entry points. The older internal one takes the room, the operations and an `onDismiss`, keeps all its state as delegated `var`s, and builds the whole body inline. The newer one takes the controller and the room and wires `CatalogDialogScaffold` with `onClose = { requestClose(...) }` and an `actions` slot that calls `RowActions`. The handler section below it only describes the `setView`, `setDraft` and other setters in a comment and never declares them. Inside `DialogActions` the confirm button calls `confirm(...)` and takes `exampleId` as `MutableState<String>`, while the old dialog treats the example id as nullable. `onRotateClick` and `onDeleteClick` build `WebhookView.Confirm(action, webhook)`, but every other construction passes the webhook first. The shared scaffold takes `onDismiss`, not `onClose`. None of this lines up, so the file cannot compile.

I am finishing the split rather than backing it out. The newer dialog already passes explicit `MutableState` holders around, and the handlers (`onTransformationChanged`, `onRotateClick`, `onDeleteClick` and the rest) are written against those holders. So I turn the old dialog's body into a `ColumnScope.ColumnContent` composable that takes the same holders. Its parameters are `current`, `scope`, `operations`, `room`, `clipboard`, the transformation trio, `busy`, `status`, the failures, `loading`, `webhooks`, `reloads`, `view`, `draft`, `nameInvalid` and `exampleId`. Then I delete the old entry point and the second `WebhookExample`.

Inside `ColumnContent`, reads become `.value` and the retry becomes `reloads.intValue += 1`. Each inline lambda becomes a call to a named handler: `onTransformationClick`, `onRotateClick`, `onDeleteClick`, `onCopyUrlClick`, `onDraftChanged`, `onCopyExampleClick`. The local `create()` becomes a lambda over `createWebhook`, and both the button and the keyboard Done action use it. Reading `createFailure.value` into a local lets me drop the old `!!`. I also match the row and input APIs: `WebhookItem` now takes `enabled` and `onTransformation`, and `TextInput` takes `description` instead of `errorText`. The URL and JSON text inside `WebhookItem` and `WebhookExample` move into the small text composables they now call. The blank-link fallback to the id and the monospace style for the JSON have to survive that move, which still needs a look.

The smaller fixes follow from that. The scaffold call uses `onDismiss = { closeIfNotBusy(controller, busy) }` and `actions = { DialogActions(...) }`. The confirm button calls `confirmAction`. `exampleId` becomes `MutableState<String?>` throughout, because no webhook is created before the first one, and the example then falls back to the first in the list. The eight setters become real one-line private functions next to the comment that lists them. Rotate and delete build `Confirm(webhook, action)`, so the confirmation body can read `current.webhook.name`.

The behaviour I must keep covers several rules. While `loading` is true the spinner shows and the example is hidden. A load failure with an empty list shows the error and a retry, and hides the create form. After a failed reload the old entries stay visible. The create button spins only when busy and the view is Overview. A blank name submitted through Done flags the field instead of sending a request; I assume `createWebhook` still guards that, as the old `create()` did. Copying never depends on `busy`. Whether other call sites still reach the removed internal dialog signature probably needs checking.

Tests should pin down a few things. Done on a blank draft sets `nameInvalid` and makes no create call. A successful create clears the draft, records the new id in `exampleId` and bumps `reloads`. `onRotateClick` and `onDeleteClick` clear `actionFailure` and produce a `Confirm` with the right webhook and action. The create form is absent exactly when a load failure coincides with an empty list. The example prefers the matching `exampleId`, else the first webhook.